CountingDataSource wraps another source and counts bytes. It is typed against a factory-style interface, but it is really a data source. Its read and close methods also declare a long list of unrelated checked exceptions. That list forces callers to handle or propagate odd exception types. The class should present itself as a plain upstream data source, and its I/O methods should declare ordinary IOException.

Today CountingDataSource implements DataSourceFactory and holds its delegate as a DataSourceFactory. Yet it does source work: it forwards addTransferListener, open, read and close, adds each non -1 read result to bytesTransferred, and tracks the current uri. The read signature lists EOFException, InterruptedIOException, DataSourceException, FileLoadException, ParserException, ApiException2, ConnectionException, ContentException and SourceException. close lists a similar set. These probably just mirror what the interface happens to declare. They do not reflect anything the wrapper itself throws, and they spread to every caller.

I'll switch the implemented interface, the upstream field and the constructor parameter to UpstreamDataSource. I'll also narrow the throws clauses on read and close to IOException. This only holds if UpstreamDataSource's own read and close declare IOException or something narrower, so that interface needs a check. I'm keeping the delegation and counting logic as is. bytesTransferred still spans every open, and -1 is still excluded. Other call sites that build a CountingDataSource or catch those specific exceptions need a look too. A test should wrap a fake upstream and pin down three things: the byte count across reads and multiple opens, that end of input adds nothing, and that an IOException from upstream passes through unchanged.